The bottom navigation bar builds its per-tab items inline inside the scaffold, so the item drawing cannot be reused or tested by itself. The bar should show the same items, one per tab, with the selected state and click handling it has now.

Today AppScaffold opens a "navbar" node and loops over tabs. For each tab it opens a "navitem" node with "selected" set when tab.key equals selectedKey and "onClick" set to a D3.a_2 lambda that calls onTabSelected.e(tab.key). Inside the item it adds an "icon" node whose "vector" is tab.icon, then a text node with tab.label. All of this per-item logic sits in the scaffold, so nothing else can draw these items.

I plan to hand the whole loop to NavigationItemsContent, built from tabs, selectedKey, onTabSelected::e and 1, and invoke it with A.t0.a, the composer and 0. The scaffold still opens and closes "navbar" around that call. I will also update the header comment. What the trailing 1, A.t0.a and the 0 mean is unclear to me, so I need to check them against the NavigationItemsContent signature. NavigationItemClick will implement functions.NoArgLambda instead of D3.a_2, so the click type has to line up with whatever the node's "onClick" expects. A test should confirm there is one item per tab, exactly one selected matching selectedKey, and that clicking an item passes that tab's key to onTabSelected.